The boolean parameter on parseSymbolsXMLresult in the symbols-list fetchers is named case1. That name says nothing about what the flag does, so callers and readers have to dig into the parser to find out. The parameter should have a name that states its purpose, and both fetchers should use the same one.

Today parseSymbolsXMLresult in SymbolsListNameFetcher takes a boolean called case1. It forwards that flag unchanged to XMLParseSymbolsList.parseSymbolsXMLresult, along with the current symbolsList and false. It then reassigns symbolsList from the result and marks names as fetched only after parsing succeeds. SymbolsListDataFetcher has the same opaque case1 parameter, which it also passes straight through. From the parser call, the flag probably decides whether the existing list is cleared before the parsed entries are added. I'll confirm that against the parser before I commit to a name. bClearAndAdd fits that reading and matches the b-prefix style for booleans.

This is a rename only. The parameter position, the forwarded value, the reassignment and the setNamesFetched behaviour all stay as they are. I need to rename it in both fetchers so they stay consistent. Callers pass the flag by position, so they need no edits. Existing behaviour tests should still pass with no changes, because nothing observable changes.